The Health Connect permission set is built from unreadable names like a_2.b(V_2::class), so nobody can tell which record types or access levels the app asks for. Make it readable with the real Health Connect API names, keeping the requested permissions the same.

Today recordTypes builds a set of six permissions by calling a_2.b and a_2.c on V_2, W_2 and u_2. The meaning is unclear from the names. The other health files point to the mapping. SaveWorkoutUseCase moves from W_2 to TotalCaloriesBurnedRecord. The HealthDataClient comment puts type and title on u_2, which makes u_2 the exercise session record. That leaves V_2 as StepsRecord. The file's own comment says each type gets a read and a write permission, so b and c are probably getReadPermission and getWritePermission. I will keep that pairing, in the same order, for each of the three types.

I am not changing any behaviour, only the names, so the imports have to switch to the androidx.health.connect.client packages. Other files are moving to the same packages, so everything stays consistent. A test should check that recordTypes holds exactly the read and write permissions for steps, total calories burned and exercise sessions. It should also check that this set covers what SaveWorkoutUseCase requires.